Null-parameter checks across the app, including the QrSaveParams constructor, go through an unclearly named helper in the Google ads internal package. That ties unrelated code to an ads SDK internal. Checks should use the standard Kotlin intrinsic, with identical messages and behaviour.

Right now the QrSaveParams constructor calls vh1.h(dataStoreRepository, "dataStoreRepository") from com.google.android.gms.internal.ads. It then stores both repositories, and qrRepository gets no check. The same call pattern shows up in view models, parcelables, coroutines and DAO actions. The name vh1.h is unclear. Relying on an ads-internal class for a basic null check makes that code fragile, because such internals can change or vanish. Kotlin's Intrinsics.checkNotNullParameter is the stable, documented equivalent and is probably what vh1.h mirrors. Swapping to it keeps the argument and the parameter-name string exactly as they are.

I'm replacing the import and the call in each file rather than writing a local helper, since the Kotlin stdlib is already a dependency. The Javadoc that names vh1.h needs updating too. qrRepository still goes unchecked, as the comment says. A test should confirm that passing a null dataStoreRepository still throws and the message names "dataStoreRepository", and that a null qrRepository is still accepted.